Network checks are split across two helper classes, NetworkUtils and NetworkUtils2, and NetworkUtils is only a thin subclass of the other. Callers such as the card recharge flow mix the two. Consolidate onto one network-state utility so every screen checks connectivity through the same place.

Right now CardRechargeFlow calls NetworkUtils2.isNetworkConnected(activity) in both of its purse-card-info failure handlers. The first one decides whether the result bundle gets "网络未连接，请检查网络" or the server's msg. The second one builds errorMsg for sendResult with code 101. NetworkUtils extends NetworkUtils2 and adds little more than getProcessName, so there are two names for the same checks. I am folding the connectivity, network-type, no-network-hint and getClientIp helpers into NetworkUtils as plain statics and dropping the inheritance. The alternative of keeping NetworkUtils2 and pointing everything at it would leave the process-name helper on the odd name.

Here the only change is the class name at both call sites. The offline-versus-server-message branching stays exactly as it is. Every other caller needs the same rename: the recharge verify and confirm activities, WriteUpObuAndCard, Disclaimer, KaFKaParams and probably more. Once they all compile against NetworkUtils, NetworkUtils2 can probably go. A test should pin down two things with connectivity stubbed. Offline, both handlers report the network message. Online, they pass the server msg through.